Two tests for the "more apps" fragment, the one that re-attaches the fragment and the one that loads the customized list, try to let pending network answers land by waiting on a condition that is already true. That wait does not ensure that requests already sent have been answered and handled. The checks that follow, on the item count, the first name and the paths requested, can therefore run too early and fail or pass at random. I want these tests to wait until every request sent so far has been answered, so their results can be trusted.

Both tests call Wait.until(() -> true) to settle things. In the re-attach test, that call comes just before the check that every new request went to an image path. In the customized-list test, it comes after waiting for "/Tm9WWw3I5B" and "/4CgGkHypQE" to show up in server.requests() and before the adapter count and firstName checks. A condition that is already true probably returns at once, or at most idles the main looper one time. Seeing a path in the server's request log only tells me the request arrived. It says nothing about whether the answer came back and its callback ran. Nothing here waits for in-flight responses.

I can't wait on "no pending requests", because nothing here exposes that. What I can do is send one more request of my own through ApiClient.request, to a path such as "probe", with an ApiCallbacks.ResponseCallback that sets an AtomicBoolean. Then I call Wait.until on that flag. If the test server answers in turn, as I expect, then once my probe has an answer and its callback has run, the answers to the earlier requests have also been delivered and handled. That beats a fixed sleep or a retry loop on the assertions themselves. A sleep would be both slow and still unreliable, and a retry loop would hide a real ordering problem. I'll put this in a small helper, answered(), and use it in place of both no-op waits.

The probe is itself a request, so it lands in server.requests(). In the re-attach test, the sublist check then has to accept "/probe" as well as paths under "/images/", or it would fail because of the probe. The probe's body type is Object, and the server probably has no real route for it. I still need to check that onResponse in ResponseCallback fires for a non-success status too. If it doesn't, the flag never gets set and the wait hangs or times out. If it turns out to fire only on success, the probe has to go to a path the server really answers.

Once this is in place, the re-attach test checks that, after every pending answer is in, re-attaching made no requests other than image loads and the probe. The customized-list test checks that its count of 6 and its empty first name reflect the fully handled answers.